IntArraySlice is cluttered with casts that do nothing. A value that is already an int is cast to int again, and a ternary result is cast to List even though it already is one. Related code elsewhere has the same noise in for-each loops and field reads. Readers should see only the conversions that actually matter. Behaviour must not change.

In contains and indexOf, the element is unboxed into an int local named value. That local is then passed to IntArrays.indexOf as (int)value, which is a no-op. In subList, both branches of the ternary are already List values: Collections.EMPTY_LIST and a new IntArraySlice, which extends AbstractList. So the (List) cast on the result changes nothing either. I'm dropping these three casts and keeping the (Integer) unboxing casts, because those are real conversions from Object. Nothing else about bounds or offsets changes. The shared empty list is still returned when fromIndex equals toIndex, and the start offset arithmetic stays as it is.

The same cleanup goes across the other files: loop-variable casts like (List<Track>), an (EmojiCategory) cast on CATEGORIES.get, and (float) and (Integer) casts that are probably redundant. In each of those I need to check that the declared type really makes the cast unnecessary, so that every site still compiles without it. No new test is needed beyond the existing contains, indexOf and subList coverage. That should keep passing, including the empty-range subList case.